In ResultMapper, the public field holding the RequestHandler is named `dispatcher`, while the constructor parameter for it is named `handler`. The names don't match the type or each other, which confuses readers. The field should be named for what it holds.

ResultMapper keeps a RequestHandler in a public final field called `dispatcher`. The constructor takes it as `handler` and assigns it to that field. Later, when the load isn't deferred, the code casts `dispatcher` to DefaultRequestHandler and calls `handle` with the new target and the request. The word "dispatcher" doesn't appear in the type, and the parameter uses a different name, so a reader has to work out that the two refer to the same object. I'll rename the field to `handler`. The constructor parameter then has to be called something else, so it becomes `requestHandler`. That matches the style of the other parameters, such as `loadState` and `targetSupplier`.

Because the field is public, any code outside this class that reads `mapper.dispatcher` would stop compiling after the rename. I need to search the project for such reads before deciding the rename is complete. The cast to DefaultRequestHandler and the deferred branch returning PendingLoad keep their current behaviour. A test only needs to check that the field still holds the handler passed to the constructor.